A text component with no entity never shows its own text. On the About screen, its text row stays blank because setData returns early when the entity list is empty, before the HTML reaches the WebView. The component's own text should load into the WebView even without an entity.

Right now setData in BasicPageComponent takes the first entity and returns at once when the list is empty. That skips the text building and the WebviewHtmlDelegate.loadHtmlToWebview call too, so the view keeps whatever it showed before. But the empty list is exactly the case of a text component that carries its own text. The text part already falls back to the component's "text" when "info" is null. So the text can be computed and loaded without an element, as long as the lookups there handle a null element. I still need to check that they do.

The smallest fix is to keep element nullable and move the early return to just after the WebView load. The related container and audio still need an entity, so they stay behind the return. One side effect: with an empty list, relations from an earlier setData are still not cleared, as before. A test should confirm that the About screen's WebView loads the component's own text.